The BLE connection handling has several faults. A 10 s no-answer timer from an earlier connect can fire during a later connect. In single mode it closes the new pending link early. In multi mode it can close a link that is already connected to another device. A failed service discovery sends JS nothing. The notify/indicate value is written to every descriptor on the receive characteristic, not only the client configuration one. The service and characteristic UUIDs are shared by all connections, so one device's UUIDs overwrite another's. Each connect should be handled on its own and should always end in a clear event.

Today `noReponseCallBack` and `deviceNoReponseCallBack` each post a 10 s runnable. When it runs, it acts on whatever state the module holds at that moment. In single mode it checks `mBTGatt != null && !mBleCallBack`. Now suppose a link to B is closed and a connect to A starts a few seconds later. B's timer then finds A's pending gatt and a false flag, closes A early and reports a notConnect for it. In multi mode the runnable relies on the pending connect still being the last entry of `arrayBle`. If that connect was closed first, the last entry can be another device's live link, and the timer closes that link. I plan to number each connect with a counter so a timer acts only while its connect is still the latest. In multi mode I also want to record the pending entry when the timer is armed, not look it up later. Cancelling the old runnable from `closeConnectBle` would also work, but that means keeping handler references around. A counter is simpler and also covers a new connect that starts without any close.

In `onServicesDiscovered` only the success branch does anything. A failed discovery leaves `mIsConnect` false and sends no message, so JS only hears back if the timer happens to fire. I want the failure to take the same path as a missing service, through `connectFaild()`. The test should then see notConnect and a closed gatt.

The descriptor loop writes the chosen value to every descriptor on the receive characteristic. Only the client configuration descriptor, 0x2902, turns notifications on. Writing to the others is wrong, and it also leaves several descriptor writes pending at once. I will match on that UUID before writing.

The UUID fields on `ConnectBLEThread` are static. Any constructor call with non-empty strings therefore changes them for every instance, so a second device with other UUIDs breaks the first link. I am making them instance fields, which means the test's `setUp` can no longer assign them. The test constants SERVICE, TRANSMIT and RECEIVE probably match the defaults (0x1800, 0x2a00, 0x2a01), so those assignments can simply go. I also noticed that the success callbacks report `mChooseDevice`'s name and address, not the device that actually connected. On the classic side I need a device getter and null guards when no socket is created. Neither of those is covered in this test file.

For the tests, the mock receive characteristic gets a second descriptor, 0x2901, before the CCC. The notification test should assert that its value stays null while the CCC holds ENABLE_NOTIFICATION_VALUE. The missing-service test gains a third round: connect, call `onServicesDiscovered` with GATT_FAILURE on the newest gatt, expect notConnect, and assert that gatt is closed. I will rename the test to cover this.

The single-mode timeout test should first connect to B and close it, wait 3 s, then connect to A and wait 9 s. By then B's timer has run, and A's gatt must still be open. A second connect to B must still be refused with "正在连接蓝牙,请稍候...", and no event must have arrived. One more second should then give A's own notConnect, close its gatt, and let a fresh connect succeed. A new multi-mode test should connect A, start B, close B, and idle 10 s. A must still be open and must still be listed first by `isConnectBle`.